Each test class (notes, page notes, bookmarks, reader, settings and others) carries its own copy of the helpers that look up a localized string and the screen actbook shows for a code. Some copies even borrow from ListTest. These helpers should live in one shared place so the tests stay consistent and easy to maintain.

In NotesTest, `screen(code)` returns `actbook.mostCurrent._frags.get(code)`. `str(id)` calls `func._getstringresource(actbook.processBA, id)`. Other test classes repeat the same pair with small differences. ListTest, BookmarksTest and DownloadsTest pass `starter.processBA`. ReaderTest and SettingsTest just forward to `ListTest.str`. IntroTest calls `ListTest.str` directly. Because the copies have drifted, NotesTest, PageNotesTest and AudioTest pass `actbook.processBA` while the others pass `starter.processBA`.

Host is already shared by every test, so I'll put public static `str` and `screen` on it. Each test then gets them through a static import, and call sites that already use a bare `str` or `screen` don't change. A common base class would force an inheritance tree on tests that only share a fixture object, so I'm not doing that. One thing to settle is which processBA the shared `str` uses. I'll go with `starter.processBA`, the one most copies already use. NotesTest, PageNotesTest and AudioTest would switch from `actbook.processBA`, and that still needs a check that both resolve strings the same way. Every local copy and every `ListTest.str` reference has to go at once, or the local copies will shadow the static imports and the `ListTest.str` calls will lose their target. The existing assertions that compare displayed text against `str(...)` should keep passing unchanged.